In a survey long enough to need scrolling, text answers end up on the wrong questions. Once the user scrolls and rows are reused, typing into one question's field also overwrites the answers of questions shown in that row earlier, and this happens silently. Each text answer should be saved only for the question it was typed into, so that submitted surveys carry the right data.

In SurveyQuestionAdapter, the ViewHolder's bind attaches a new TextWatcher to answerET every time a text question is bound, and never removes one. Once a row has been recycled, its EditText carries watchers for every text question it has shown. Typing then fires onAnswered for all of those questions, so an answer lands on several questions. Writing the stored answer back with setText also triggers the old watchers, so rebinding alone can overwrite an earlier question's answer with the new question's text. The existing comment already says this: watchers pile up on recycled views.

My fix is to keep the current watcher in a field on the ViewHolder. On rebind I remove it before calling setText, then build the new watcher and attach it. That keeps the existing order, restore first and attach second, so restoring never fires onAnswered. Rows that switch to the option list keep a stale watcher on a hidden field; that seems harmless, but it is worth a check. The customer profile edit adapter has the same leak and needs the same change. A test should make survey 2 longer than the screen, scroll through it, type into the first and last text questions, and check that every other answer stays empty.